The family timeline gets its items from a shared relay that emits every member's items. When a load is for a particular set of family members, the list coming back should contain only those members' items. Today there is no callback on the dispatching class that can act as the mapping step for that load, so the timeline load has nothing to filter with. We need each list the relay emits passed on, narrowed to the requested members, so the screen doesn't show entries that belong to other people.

DispatchingCallback already serves as Consumer, SingleOnSubscribe, Predicate and several listener types. It picks its behaviour by caseId and carries one argument object. TimelineDataSourceImpl.loadTimeline needs an RxJava Function it can use to transform each emitted list. The simplest fit is to make the class implement io.reactivex.functions.Function as well and give it an apply method. A one-off anonymous class would work too, but it would break the pattern of routing every callback through this class. The new apply is case 1, for TimelineDataSourceImpl.loadTimeline. The argument holds the List<FamilyMember> for the load. Each emitted value is a List<TimelineItem>.

apply collects the memberId of each requested member into a list. It then keeps, in their original order, the items whose getMemberId() is in that list. It returns Observable.just of the filtered list, so the caller probably uses it with flatMap or switchMap, not map. I still need to confirm that loadTimeline wires it that way. If it uses map, it would emit Observables instead of lists. An empty member list should produce an empty item list, not an error. Items with a null member id drop out unless one of the requested members also has a null memberId. The contains lookup is linear, which is fine at family sizes.

The casts are unchecked, so the argument has to be the member list. A test should send a mixed list of items through the relay and check that only the requested members' items come out, still in order. It should also cover an empty member list.